The generated-style binding classes still use Hungarian-prefixed field names such as sViewsWithIds and mDirtyFlags, which clash with the naming style used elsewhere in the project. That makes the bindings awkward to read and search. The wanted outcome is that the static view-id table and the dirty-flag field have plain descriptive names across every binding, with their behaviour unchanged.

In ShutterAnimationBinding2.inflateBindings the static id table is read twice under the name sViewsWithIds. It is read once into a local and once as the argument to ViewDataBinding.mapBindings with 6 slots. After construction the code sets mDirtyFlags to -1L. I am renaming the fields themselves, so these references have to follow: the table becomes viewIdMap and the flag field becomes dirtyFlags. The sibling bindings get the same treatment. OptionMenuBindingImpl, QuadaTroBindingImpl and SelectableImageBindingImpl also use viewIdMap. DialerTickBinding2 uses indexByViewId, and CompositionBinding and RecordingProgressBinding use viewIds, so the table name is not uniform across classes.

This is purely a rename. The slot indices, the casts to LottieAnimationView, the order of the constructor arguments, the setTag(null) on the root RelativeLayout, setRootTag and invalidateAll all stay as they are. The field declarations and any other readers of these fields, such as executeBindings or invalidateAll overrides, probably need the same rename and still need a look. A leftover old name would simply fail to compile. A test should check that inflating each binding still maps every view to the same slot.